The base activity currently takes a plain layout resource id, while view-binding screens bypass its normal content setup. All screens should supply their content the same way. The image picker activity must keep showing its picker layout after this change.

Right now ImagePickerActivity extends a non-generic BaseActivity and overrides getLayout to return R.layout.activity_general_image_picker as an Int. BaseActivity is becoming generic over a ViewBinding, and getLayout now has to return that binding. BaseViewBindingActivity will then use super.setContentView() instead of its own lazy binding. So this class has to declare BaseActivity<ViewBinding> and produce a binding. This screen has no generated binding class in use, so I wrap the inflated view in a ViewBinding via SAM conversion, which makes getRoot return the inflated layout. That matches what the other plain activities are getting.

I could switch this screen to a generated binding and BaseViewBindingActivity instead. That means rewriting its view lookups, which is more than this migration needs.

Edge cases:
- Inflating with a null parent drops the root's layout params. setContentView probably copes with that, but I should check.
- The lambda inflates again on every call, so getRoot must only be called once. I still need to check BaseActivity for that.

A test should launch the picker and confirm its layout and views are present.